The callback classes for list rows, page loaders and dialog builders each extend their own local lambda base, reached through two different names. They should all share the standard Kotlin lambda base, typed by return value, so they stay consistent and match the Kotlin runtime.

Right now InventoryItemBinder in InventoryListFragment extends a raw Lambda imported from a0.o.c, while it implements Function2<View, Inventory, Unit>. Other binders and loaders do the same, and a few (RegisterRequestFunction, ProgressLayoutBuilder, MessageDialogBuilder, HomeLoadAction) extend a0.o.c.i directly. Two spellings of the same base scattered across the codebase is confusing, and the raw type hides the return type. Since kotlin.Unit and kotlin.jvm.internal.Intrinsics are already used, switching to kotlin.jvm.internal.Lambda<Unit> fits the rest of the imports.

I only change the import and the extends clause here. The Function2 import from a0.o.b stays, so the interface side is untouched. The generic argument is Unit because every one of these returns Unit. The constructor may need an arity passed to the new base, which I still need to check. Every other subclass has to move in the same step. A compile of the whole project is the real test, plus a quick check that the inventory rows still bind.